The list callbacks (SwitchFunction, ItemCallback, and the listeners held by the option, checkable and mixed-item adapters) are typed against a project-local two-argument function interface. They should use Kotlin's standard two-argument function type instead, so that they interoperate with Kotlin code and lambdas without adapters.

SwitchFunction currently implements the local BinaryFunction interface. Its type field picks a branch in invoke, and target is the receiver. The adapters store their listeners as BinaryFunction: CheckableAdapter and OptionAdapter have a listener field, and MixedItemAdapter holds one in itemsOrListener in mode 1. ItemClickListener and FocusChangeListener cast those fields to BinaryFunction before calling invoke(position, Boolean). Any Kotlin caller that passes a lambda, or any code that expects a kotlin.jvm.functions.Function2, cannot use these objects directly. The clean fix is to retype everything against Function2 rather than wrap it in a bridge. Function2's invoke takes two Objects and returns an Object, so SwitchFunction's invoke probably already has a compatible shape, but I need to check that its return value and parameters still fit.

Every implementer, field, constructor parameter and cast site has to move together. A cast left on the old type would fail at runtime with a ClassCastException. After the switch, I'll search for any remaining reference to BinaryFunction. A test should construct a CheckableAdapter with a Function2 listener, click a row, and assert that the listener receives the index together with Boolean.TRUE.